Every toAny conversion in CoreDbConnection builds a fresh CorbaAccess that is thrown away as soon as a pooled connection is taken. That wastes work and can leave unused connection resources behind on each call. Conversions should only use what the pool lends, and yield null when nothing is available.

Each of the four toAny overloads, for Ticket, Vector, RecordList and Message, starts with a new CorbaAccess and then at once overwrites it with cnnPool.getCnnPool(). The first object is never used. CorbaAccess holds an ORB reachable through getORB(), so constructing one probably sets up an ORB that nobody destroys or returns to the pool. I could keep the constructed object as a fallback for when the pool lends nothing. That conflicts with the documented contract that callers get null rather than an exception, and a fallback created outside the pool would still never be cleaned up. So the local should simply start as null.

That makes the null path real. getCnnPool() returns null when the pool is at its maximum or was created with no settings. I still need to check that the rest of each method returns null in that case and never hands a null back through returnCnnPool. Tests should pin down that getCnnPool() returns null in both of those cases and that connections dropped on return have their ORB destroyed.